The designer's customizer dashboards don't agree on which helper they use to push property edits from a control back to the bean they edit. Some call BeanProperties, and others call ZeroGPropertyUtil. The install-set chooser dashboard is one that still goes through BeanProperties. It should fire its property changes through the same shared entry point as the rest of the customizers. Behaviour must not change: same property names, same values, same refresh and setup timing.

Right now the install-set chooser dashboard imports BeanProperties and calls its static firePropertyChange in two places. One is the text listener, for "title" and "bundlesTitle". The other is the checkbox listener, for "customize" and "bundlesOnly". Each call passes the action, the property name, a null old value, and the new value. For text fields the new value is the field's text, and for checkboxes it is a new Boolean of the selection state. After the title change it calls refresh(), and after the customize change it calls setup(). The other branches only fire.

The problem is consistency. The same job is done through different utility classes across the customizers. So I'm moving every firing site to CustomizerPanel.firePropertyChange, and the console variant, the Java VM chooser, the folder chooser and the debug-dump dashboard get the same treatment. The cheapest option would be to leave BeanProperties as the helper and only fix the stragglers. I'd rather have one entry point that all the customizers share.

This only works if CustomizerPanel.firePropertyChange takes the same four arguments and behaves the same way. I still need to confirm that, especially how it treats a null old value. That matters because the callers rely on a null old value to make sure the event actually goes out, even when the value hasn't changed. I'm leaving the refresh() and setup() calls exactly where they are. A test should toggle each box and edit each field, then check that the action receives the matching property name and value. It should also check that refresh runs only on a title edit and setup only on a customize toggle. Once no callers remain, it's worth checking whether BeanProperties can be removed.